Callers across the player, album and profile screens reach shared list utilities through two classes in the `fz` package, `p_2` and `q_2`. Neither name says what the class is for. Anyone reading code like `fz.p_2.X(curPos - 1, subItems)` has to open the helper to learn that it is a list lookup.

Both classes should have names that describe their role as list helpers and list builders. Every caller, in Kotlin and Java, should use the new names. Behaviour must not change: lookups, list building and the logging check must work exactly as before.

In this callback hub, every list access goes through `fz.p_2`. `X(index, list)` fetches the previous, current and next `SwipePageModel` around `viewModel.currentPosition`, and the next sub-item of the current page. `T(medias)` provides the list of `AudioMediaItem` that the loop filters by non-empty `uri`. `W(medias)` supplies the item whose `subjectId` goes to `onSourceChanged`. Further down, the upgrade log check uses `fz.q_2` as a holder for a boolean `c` and a timestamp `d`. It consults `Log.isLoggable("upgradeSdkLog", 3)` at most once per 5000 ms, and only while `c` is still false. Other classes call `q_2.v` on a single string and `q_2.w` on a string array, so that class probably builds lists.

The problem is only readability. The names `p_2` and `q_2` say nothing, and at each call site in this hub the reader has to infer meaning from the cast that follows. I am renaming them to `ListHelpers` and `ListBuilders`, after what most callers use them for.

I considered keeping the old classes as thin forwarders, or adding import aliases file by file. Forwarders would leave two names for the same thing and invite new code to use the unclear one. Aliases would fix readability only where someone remembered to add them. These classes are internal to the app and have no outside consumers to protect, so a direct rename with every caller updated is simpler. The member names `X`, `T`, `W`, `p0`, `q0`, `v`, `w`, `c` and `d` stay as they are for now. Renaming them as well would widen the change and make it harder to check that it is purely mechanical.

The risk is entirely in completeness and in keeping semantics identical. Callers include Kotlin and Java files: album result handling, page change handling, the radio player supplier, and the UGC profile menu and collectors. A missed reference is a compile error, so the build catches it. What the compiler cannot catch is the mutable state: `c` and `d` are written from this file, so they must remain the same shared static fields on the renamed class, not copies. It also still needs a look whether anything refers to these classes by string, for example through reflection or keep rules.

Tests should pin down current behaviour rather than the rename. The lookup at `curPos + i` can run past the end of the list, and position 0 skips the previous page entirely. The code relies on `X` returning null when the index is out of range, probably a getOrNull, so a test should fix that null result. A test should also check that `W` on an empty list yields null, so the source-changed callback receives null. For the log throttle, it should check that while `c` is false, a second call within 5000 ms of `d` does not consult `isLoggable` again, and that once `c` is true the check stops.